The click listeners for the area and category grids on the activity list filter page have names that don't say what they handle. "ColorItemClickListener" sets the area selection, and "ItemSelectClickListener" is equally vague. Readers can't tell which grid each serves, so they should be named after the grid they drive, with no change in behaviour.

In ActivityListPage, gv_areas gets a ColorItemClickListener and gv_categories gets an ItemSelectClickListener. The first one, on click, stores the position in owner.areaIndex, resets allAreasTab to normalColor and refreshes areaAdapter. So it is really the area handler. "Color" probably describes one side effect rather than its purpose. "ItemSelect" says nothing about categories. I'm renaming them AreaItemClickListener and CategoryItemClickListener, class and constructor both, and updating the two construction sites here. While I'm in the area listener, I'll also rename its opaque parameter i to position. A rename beats adding comments at the call sites, because the class names are what show up in stack traces and searches.

Nothing else in onItemClick should change. Both classes keep the same package and the same ActivityListPage owner constructor. I still need to search the project for any other references to the old names before removing them. A test only needs to confirm that clicking an area still updates areaIndex and resets the tab color, and that category clicks behave as before.